Several names in the Anywhere MIDlet code say something other than what they hold, and that makes the code hard to follow. The static preference for the Anywhere unit's identifier (the phone number the app sends to) is called a "user id", although it sits next to a real username and a unit password and is used as the unit ID in requests and SMS commands. The MIDlet's cookie handler and its server response parser also have names that don't describe them. The names should match what each thing is. Stored settings and runtime behavior must not change.

Right now `UserPrefs.userId` holds the value that the settings form labels "Anywhere Unit ID". It is saved under the "uid" key, sent as `unit_id` in the HTTP request string, and passed to `SmsCommander` from `WaitScreen`. Beside it are `userName` and `password` for the server login, plus `unitPassword`. With "userId" next to "userName", a reader can easily think it is an account identifier and feed the wrong value into the wrong field. In the MIDlet, the `CookieManager` field is called `httpSettings`, and the `ResponseParser` local is called `kml`. Neither name fits what the object does.

My plan is a pure rename. `userId` becomes `unitId` everywhere it is used. `httpSettings` becomes `cookieManager`, and `kml` becomes `responseParser`. I considered also renaming the persisted "uid" record-store key to something more literal. I am keeping the key as it is: renaming it would orphan the value saved on existing installs, and users would fall back to the default number. That leaves the Java identifier and the on-disk key out of step, but "uid" can still be read as "unit id", so the mismatch is harmless. The "Anywhere Unit ID" form label and the `unit_id` request parameter already say the right thing and stay unchanged.

Because `unitId` is a public static field, every reference has to move with it. Inside the MIDlet that means saving the form, building the text field, and building the encoded request. Outside it, that means `WaitScreen` (where I'll also fix the comment so it says unit ID) and the save and load paths in `UserPrefs`. Other classes that read the field, perhaps the SMS code or other screens, still need a search across the project, since the compiler will flag any I miss. The renames of `cookieManager` and `responseParser` are local to this class. For `cookieManager`, the `addHandler` call at startup has to follow the new name.

Behavior should be the same after the rename, and that is what tests should check. A value typed into the unit field should save under "uid" and reload into `UserPrefs.unitId` after a restart. A setting saved before the rename should still load. The outgoing request should still carry that value as `unit_id`. `WaitScreen` should still give `SmsCommander` the same number it got before.